When I open an artist, album or song page from the now playing screen, whether from its buttons or its menu, pressing back takes me to the player again instead of the page underneath it. The page should replace the player, so back lands where I was before opening now playing.

Right now the artist and album taps in NowPlayingHost call navController.navigate("artist_detail/…") or "album_detail/…" directly. The player menu's onAlbum, onArtist and onDetail in PlayerMenuHost do the same. Each of these pushes the new page on top of the "now_playing" destination, so back pops to the player. The expected behaviour is that the player collapses before the page opens, so the player should leave the back stack.

I'll put one extension on NavHostController that navigates with popUpTo("now_playing") and inclusive = true, and call it from both hosts. That keeps the rule in one place instead of repeating the builder at five call sites. If "now_playing" is not on the stack, popUpTo probably just does nothing, but I should confirm that. The test should open an artist from the player, press back, wait for "tracks.list", and check that "player.nowPlayingScreen" no longer exists.